ProfileScreens currently lives in the app.profile2 package, so the rest of the app and its tests reach it through that name. The class belongs with the other profile code in app.profile. Every caller, including these image-item shimmer placeholders, should use app.profile.ProfileScreens so that no reference to the profile2 package is left.

In ImageItemLambdas, two lambdas draw loading placeholders by calling ShimmerBlock through the fully qualified name app.profile2.ProfileScreens. The first is the 200 dp image slot, called with arguments 6 and 2. The second is a 72-high block with a corner clip of 12, called with 0 and 2. With ProfileScreens moving into app.profile, both qualified names have to point at app.profile. The arguments and modifiers stay exactly as they are, so the placeholders keep their look.

The same retarget has to happen everywhere else: the shimmer restart callbacks, the lazy-layout restart in material, the screens, the PasswordFieldRenderer call, and the unit test imports. Where an import becomes redundant, I drop it instead of editing it. One file already imports app.profile.RecomposeUpdateWrapper, so the package already exists there. After the move, a repo-wide search for "profile2" should find nothing, and the project and tests should compile against the new package.